The wallpaper service asks for the sensor service with a bare "sensor" string literal in three places when it picks a gyroscope or accelerometer. That string is fragile and unclear. The lookups should use the platform's named service constant, and behaviour should not change.

When the engine sets up orientation input, it builds a SensorAvailability check and then a GyroscopeOrientation or AccelerometerOrientation. Each one gets a SensorManager from getSystemService("sensor"). The literal probably matches the platform's value today. Still, a hard-coded string hides intent, a typo would go unnoticed until runtime, and lint flags it. I am switching all three calls to Context.SENSOR_SERVICE. I am keeping the three separate lookups rather than caching one SensorManager. That keeps the edit narrow and leaves the fallback order alone: gyroscope first, then accelerometer, else an early return with no retry.

Context must be imported in this file if it isn't already. Other files that use the same literal should probably get the same treatment, and that still needs a look. A test should confirm the same sensor gets chosen on devices with a gyroscope, with only an accelerometer, and with neither.